The home feed row model holds only internal and ad data. It has no readable title, thumbnail or link, and its type, pid, GDT id and ad URL cannot be read. The new welfare feed screen needs these values to render rows, open links and show ads.

Today ItemInfo has private fields for type, refresh, pid, baiduId, gdtId, adsUrl, zoneId and a transient NativeADDataRef. In the visible part of the class it has setters such as setType but no getters, and it has no fields for display content. The new welfare fragment, FLFragment with its FLSAdapter, has to branch on the row type and draw a title and thumbnail. It also has to open a page URL and match ad rows by pid, gdtId or adsUrl. None of that is possible through the current class.

I'm adding title, thumb and url as plain private fields, so the JSON mapping probably fills them the same way it fills the existing fields, with no setters needed. I'm adding getters only for the fields the adapter reads, rather than for every field. SjVideo gets the same kind of accessors in parallel. A test should deserialise a sample feed row and confirm that getTitle, getThumb, getUrl and getType return the values it contains. Missing keys should come back as null, or as 0 for the type.